Product paging in the buyback repository fetches each page through a clumsy cast of the form service to its remote interface so it can call a generic request function. The call should read plainly against the form service, with no cast, while still fetching BuybackProducts pages.

Right now the products pagination lambda takes `formServiceKtor`, casts it with `as FormRemote`, and calls `request<BuybackProducts>(form)` on it. `request` comes from an import in `app.form`. The cast is noise: `FormRemote` is only an alias of `FormService`, so it adds nothing. If `formServiceKtor` ever held something that is not a `FormService`, the cast would throw at runtime instead of failing at compile time. I want to call the extension directly on `formServiceKtor`. `app.form.sendForm` is probably the generic extension that other code uses, so I import it aliased as `request`. That keeps the call site readable and the type argument unchanged.

The `FormRemote` alias import may now be unused in this file, so I need to check that. I also need to confirm that `sendForm` takes the same receiver and form argument and has the same reified generic signature as the old `request`, and that nothing else here still needs the old import. The cleanup also drops stray unused imports elsewhere. A test should show that paging first, next and searched product pages still parses into BuybackProducts through one shared paging state.